The code is full of redundant casts on findViewById results, plus a few unneeded parentheses, a needless float cast and a pointless empty-string concatenation. They clutter the activities and the application class and raise lint warnings. I want them cleaned up across the app so the code is easier to read, with no change in behaviour.

In StartingActivity, onCreate casts every findViewById result: to DrawerLayout, ImageView and Button for the fields, and to ImageView inline when handing the promo views to Picasso's into. The generic findViewById already infers the target type, so these casts are just noise. This probably depends on compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. The inline Picasso calls and MainActivity's loadBannerImage call are the places where inference must come from a method argument instead of an assignment. The two-argument into(ImageView, Callback) is the only two-argument overload I expect, so dropping the cast should still resolve. If the compiler reports ambiguity there, I keep the cast rather than add a temporary.

The same cleanup applies in the other activities, the grid adapters and the native-ad binding in JA. In JA I also drop the redundant cast and parentheses in scaleDimension, the parentheses around the Random call, and the "" + before String.valueOf. loadBannerImage's parameter type still needs a look so inference works there too. At runtime the checked cast still happens at the assignment, so behaviour should not change. A clean build with no new warnings, plus launching each screen to confirm the views bind and the banners load, covers it.